The comments in the frame selection layout describe the frame list wrongly. They say the download callback's list is only null before loadFrames runs, that loadFrames rebuilds from scratch, and that the new list is the same object as frameItems. None of that matches how a frame downloaded during loading is handled. The comments should describe the real behaviour so that no one "fixes" the code to match them.

The download callback sets the local path and path type 21 on the frame item. If frameItems is null, it creates a list and appends the frame there, and the adapter created after that displays it. The comment says the list is only null if this fires before loadFrames has run. But loadFrames fills a fresh list on an io thread and hands it over on the main thread. So frameItems stays null after loadFrames starts, until that first list arrives. On the main thread, loadFrames returns early if destroyed. Otherwise it reads the old frameItems as oldItems, and a downloaded frame the old list got after the io thread read its group is carried over. That contradicts both "rebuilds from scratch" and "obj is the same list object as frameItems". obj is the list built above, and it replaces frameItems.

I am changing only the comments in this file, not the behaviour. The class doc now says the list is rebuilt, with no "from scratch". The null-list comment covers the window until the first list is delivered and notes the carry-over. The adapter comment says obj becomes frameItems. The carry-over itself still needs its own check. A test should pin that a frame downloaded while loadFrames is in flight appears exactly once in the final list.